The gesture-lock test launches the full app with no backend set up, so whatever the app asks its server during start-up either goes nowhere or reaches outside the test machine. This test should run against the local stub backend, as the other app-level tests do, so it stays repeatable and offline.

Right now patternDrawnTwiceIsStoredAsItsDotIndices creates a RunApp, launches it and goes straight to the private-space entry. Launch probably runs the app's start-up work, which likely contacts the backend at an address read from the cleaner.server system property. Nothing in this test sets that property or starts a server. The other tests that drive the app start BackendServer and point cleaner.server at it, so this test is the odd one out. Its outcome probably depends on network access it should not need.

I will start BackendServer on port 0 so the OS picks a free port, using stubs/server/data, and set cleaner.server to 127.0.0.1 with that port. The drawing steps move into a private drawTwice helper, and the test calls it inside try/finally so server.stop(0) runs even when an assertion fails. Other tests use @Before and @After, but this class has one test, so keeping the setup inline is simpler. Those tests also copy the stub data into a temp folder first. Here I point at it directly, assuming the gesture flow probably writes nothing to the server; that assumption still needs a check. The test must still show that the pattern, drawn twice, is stored as its dot indices.